The six color constants in the QUIZ form class are named ColorIntNum1 through ColorIntNum6. Nothing in those names tells a reader which component or property each color belongs to. To learn that Button2's background uses one and the form's accent color uses another, you have to trace every setAndCoerceProperty$Ex call. This makes the screen's styling hard to review or adjust. Each color constant should have a name that says which component and property it feeds. Behavior and values must stay exactly the same.

Right now the class declares six static IntNum fields, ColorIntNum1 to ColorIntNum6. Each is built in the static initializer from a two-word int array where only word 0 is set to a negative int, so IntNum.make reads it as an unsigned 32-bit value. The comments there already give the resulting numbers, such as 4294967296 - 21232076 = 4273735220. These fields are passed to runtime.setAndCoerceProperty$Ex alongside BackgroundColorSymbol, AccentColorSymbol, PrimaryColorSymbol and PrimaryColorDarkSymbol. The numbering follows declaration order and has nothing to do with what the colors are for. So a reader can't tell that ColorIntNum3 is the ListView's background.

Mapping each constant from its uses gives a clear picture. ColorIntNum1 is used only in lambda35 and lambda36 as Button2's BackgroundColor. ColorIntNum2 is used only in lambda33 and lambda34 as Button1's BackgroundColor. ColorIntNum3 is used in lambda29 and lambda30 as ListView1's BackgroundColor. ColorIntNum4, ColorIntNum5 and ColorIntNum6 are the form's PrimaryColorDark, PrimaryColor and AccentColor. Each one is set both in the REPL branch of run() and in lambda16. Every constant has exactly one role, so a single name per constant is accurate.

One option is to name them by value or by hue. The values are opaque ARGB numbers, though, and a hue name would invite drift if someone later changes the color in the designer. Another option is to leave them alone and add comments at each call site. That spreads the information across many places instead of putting it on the declaration. Naming by component and property, such as Button2BackgroundColorNum, ListView1BackgroundColorNum and AccentColorNum, matches the pattern already used for the symbols like AccentColorSymbol. It also makes each call site read naturally. For the form-level colors I leave out a "QUIZ" prefix, because they are the only accent and primary colors in the class.

This is a pure rename. The array contents, the IntNum.make calls and the property symbols all stay as they are. I update the declarations, the assignments in the static block and every use site. Those are run()'s REPL branch, lambda16, lambda29, lambda30 and lambda33 to lambda36. The comment on array2 currently says it is "built the same way as ColorIntNum1", so it needs to point at the new Button2 name. Otherwise it would refer to a field that no longer exists.

The fields are static and package-private, so in principle another class in the package could reference ColorIntNum1 and friends. I expect nothing does, but that is worth a quick search before I finish. The compiler will catch any reference I miss, since the old names will no longer exist.

No runtime behavior should change, so a test only needs to pin down the values. Each renamed constant should still equal its documented number: 4273735220 for Button2, 4261549640 for Button1, 4268807930 for ListView1, 4265935961 for PrimaryColorDark, 4261748605 for PrimaryColor and 4270457141 for AccentColor. A test should also check that each one reaches the intended component and property, for example that Button1's BackgroundColor still receives 4261549640. That guards against two names being swapped while everything still compiles.